In AdCommonPlugin, the first parameter of startPlugin is called classMethod, but it actually carries the plugin's name and is compared against "AdCommonPlugin" to decide whether to handle the call. The misleading name makes the routing hard to read. It should be named for what it holds, with no change in behaviour.

Right now startPlugin passes classMethod straight to super.startPlugin. It then handles the call only if classMethod is non-empty and equals "AdCommonPlugin". The comment already says calls are addressed by plugin name. So the value is a plugin identifier, not a class or a method, and next to methodName the current name suggests the two overlap. I'm renaming the parameter to pluginName everywhere inside this method: in the super call, the TextUtils.isEmpty check and the equals comparison.

This is a Java parameter rename, so callers and the override relationship with CYPluginModule are unaffected. I'll still look at whether the base class or sibling plugins use the same confusing name and should follow for consistency. Nothing else in this file needs to move. There's no behavioural change to test, though any test that routes a call named "AdCommonPlugin" versus some other plugin name should keep passing unchanged.